When a pull-to-refresh finishes in the book list or grid, the next page often never loads, even though the user is scrolled to the last item and more books are available. Loading more should resume right after a refresh ends, without extra scrolling.

In ShowBooks, both the grid and the list branch start a LaunchedEffect. It collects a snapshotFlow of the last visible item index and calls action() once that index reaches books.size - 1, hasMore is true, and neither isLoading nor isRefreshing is set. The effect is keyed on the state object, books.size, hasMore and isLoading, but not on isRefreshing. The collector captures isRefreshing from the composition in which the effect started. If a refresh ends without any of those keys changing, the collector still sees the stale true value. Because the last visible index may not change either, snapshotFlow emits nothing new. The load-more condition then stays false until the user scrolls.

The fix is to add isRefreshing to the keys of both effects, so the collector restarts with the current value. I prefer this to reading isRefreshing through rememberUpdatedState. The restart also re-emits the current last index, and that emission is what triggers the load when the user is already at the end. A test should pin down two things. Finishing a refresh with the last item visible and hasMore true calls action exactly once. No call happens while the refresh is still in progress.